In the WiFi scan handler of RoadRunnerService, the local variable names make the code harder to follow than it needs to be. "rrObj" says nothing about what the object holds. "combined_lat_long" uses snake_case in a Java file and describes how the string is built, not what it is for. I want these locals renamed so that a reader can see they are the scan record being stored and the preference key it is stored under. Behaviour, stored keys and log output must stay exactly the same.

The handler builds a JSON object with CellUtil.getAllInfo(false) and adds WiFi details to it through WiFiScanUtil.addAllWiFiInfo using the service's wifiManager. It reads geo_lat and geo_long from that object and joins them with a semicolon. That string is the SharedPreferences key. If the key is new, the handler raises wifi_scan_count, then it stores the object's string form under the key. The logic is fine. What makes it hard to read is the names: "rrObj" is opaque, and "combined_lat_long" is snake_case, unlike the camelCase names around it such as scanCount and sharedPreferences.

This is purely a local rename. rrObj becomes scanRecord, because the object is the record of one scan that gets persisted. combined_lat_long becomes locationKey, because its job is to be the preference key. The existing comment already says entries are keyed by location, so the new name matches that comment. I am not touching how the key is built, the "wifi_scan_count" preference name or the "WIFI_PREFERENCE" file name. Stored data and existing entries therefore stay compatible. The debug log still prints the object's contents, so its text does not change.

Both variables are declared inside this block, so nothing outside it should depend on them. A search for any leftover use of the old names is still worth doing. A test, if one is added, should pin down the unchanged behaviour. A scan at a repeated location overwrites the earlier entry without raising the count. A scan without geo_lat or geo_long throws JSONException, which the catch block handles, so nothing is saved.